The shared helper calls in this screen and its neighbours use a different name for the same job in nearly every file. Text styling goes through styleText, applyTextStyle, applyFont or applyStyle. applyStyle is even used on both a text view and an image button. The in-memory status list and its "new" marker also have names that differ from file to file. Readers cannot tell which call does what, and each screen has drifted. I want one clear, descriptive vocabulary used the same way everywhere, with no change in behaviour.

In this activity, clearNewFlag walks AppStorage.items and matches an entry on id.intValue(). On the first match it sets newVideo to false. It computes a date two days back and saves it only if it differs from the saved date after a format-and-parse round trip. It then saves the list through ScheduleUtils.saveList, logs the size and returns. The download dialog styles its four text views with styleText. The cancel path deletes either the video file or the temp file, then calls notifyDeleted with the file's absolute path.

None of this is wrong as logic. The problem is naming. MagicMakerActivity calls applyStyle on a TextView and on an ImageView, which are probably two different effects under one name. MagicTheme2Activity uses applyFont, MagicHomeFragment uses styleTitle and styleText, and the view pager refers in a comment to a statusList. I am naming each helper for what it does. Title and body fonts each get their own call. The touch effect on the create button gets its own name, and so does removing a deleted file from the gallery. The status list becomes itemStatuses with an isNew flag, and saving and loading use matching names. I considered keeping the old names as aliases, but then two vocabularies stay in place and the drift goes on.

Because this is a rename, behaviour here must not move. Only the first matching id is cleared, the date logic stays as it is, and the early return and the surrounding try stay. AppStorage and ScheduleUtils have to be renamed where they are defined, along with the field on the status type. MagicViewPagerActivity, MagicMakerActivity, MagicHomeFragment and MagicTheme2Activity move to the same names. The rest of the project still needs a sweep for stale callers. While I am in MagicTheme2Activity, its key list should read the status's path, as the view pager does.

A test should check three things. First, clearNewFlag clears isNew on only the first entry with a matching id and persists the list through the renamed save. Second, the saved date is rewritten only when the recomputed two-days-back date differs. Third, cancelling a download removes the right file and reports its absolute path to the gallery-removal call.